Attributes set in layout XML on the radio button field, such as its hint colour, text colour and editable flag, are not reliably honoured. They may be ignored or come out wrong. The widget should read exactly the values the layout sets, as the other custom field widgets should.

The RadioButtonUI constructor passes the R.styleable.CustomFieldsUI array to obtainStyledAttributes. It then reads the result with indices such as RadioButtonUI_rbHintColor and RadioButtonUI_rbTextColor. The returned TypedArray is ordered by the array that was passed in, and those index constants are positions within R.styleable.RadioButtonUI. So each read lands on whatever CustomFieldsUI attribute happens to sit at that position, or on nothing at all. A colour or editable value set in XML is therefore probably dropped or mixed up with another attribute.

The fix is to pass R.styleable.RadioButtonUI, which already exists because its index constants are in use. I could instead switch to CustomFieldsUI_* indices, but the rb* attributes belong to the widget's own styleable, and each widget should read its own set. ImageViewUI_custom and CheckBoxUI have the same mismatch, so I fix them in the same way. Unset attributes should still give null strings, and editable should still default to true. A test should inflate the widget with colours and editable set and check the values it reads, and also check the defaults when the attributes are left out.